The image helper calls the image loader in ways the library does not offer, so it cannot be built against it. The shared display options try to set a size-limited disk cache. One display call passes an extra per-request map as a fifth argument. Two helpers call a `loadImage` that takes the ImageView first. I want every image path to use the loader's real display calls so the helper builds again. The disk cache should stay capped at 64 MB, set once for the whole loader. Pictures should still show with the same placeholders and failure images.

Right now `getmDisplayImageOptions` builds a `DisplayImageOptions` with memory and disk caching, RGB_565 and the loading and failure drawables. It also calls `.discCache(new TotalSizeLimitedDiscCache(...))` on the options builder, pointing at a "photo_meet" directory from `StorageUtils.getIndividualCacheDirectory` with a 64 * 1024 * 1024 byte limit. Disk cache choice belongs to the loader configuration, not to per-display options, so the options builder is the wrong place. The same goes for the other calls. The sized display method hands `getHttpHashMap()` to `displayImage` as a fifth argument. The two default-size methods call `loadImage(pImageView, strUrl, pOptions, ...)` with the view first. Neither form matches the loader's API as the rest of the file uses it.

The fix is to move the cap into the configuration builder that `checkConfig` probably drives. That builder already sets the thread priority, `sHashCodeFileNameGenerator`, the `LRULimitedMemoryCache` and LIFO order. I add `.discCacheSize(64 * 1024 * 1024)` there. Once that is done, the `TotalSizeLimitedDiscCache` import is no longer needed.

I could build a `TotalSizeLimitedDiscCache` and hand it to the configuration to keep the "photo_meet" directory. But a plain size limit on the configuration is simpler and keeps the 64 MB intent. The catch is that the cache then probably lives in the loader's default directory, not "photo_meet". Pictures already cached there will be downloaded again once.

Whether `StorageUtils` is still used elsewhere in the file needs a look before I touch its import. For the `loadImage` calls, `displayImage(strUrl, pImageView, pOptions, listener)` is the real call that binds a URL to a view. Passing `null` where there was no listener keeps the current behaviour.

Dropping the fifth argument is the risky part. Whatever `getHttpHashMap()` put on image requests will no longer go out from this path. If the content service needs those headers for downloads, pictures could start failing. The companion REST base class now signs its own requests with the user's MAC authorization, but that covers REST calls, not the image loader. I need to check whether image downloads still need the headers. If they do, they should come through the loader's downloader, not a per-call map. I should also check whether `getHttpHashMap` has any callers left. Other places that build `DisplayImageOptions` with `discCache`, or call `loadImage` with a view, may need the same fix.

A test should show the helper compiles and that the configuration carries a 64 MB disk limit with the hash file-name generator. It should show that all three display paths load a dentry URL into the given ImageView with the right options, and that the listener variant reports start, complete and failure. A manual check should confirm that images load with the loading placeholder and fall back to the failure drawable on a bad dentry id.